The account history screen keeps a scroll listener alive after its view is destroyed. The listener that loads the next page when the scroll view reaches its bottom is registered on the view tree observer and is never unregistered. So each time the fragment's view is recreated, for example after navigating away and back, another listener piles up. It keeps references to the old binding and can trigger extra loads. The listener should be removed when the fragment's view goes away, so that only one is active per view.

Right now onCreateView passes a lambda to binding.scrollView.viewTreeObserver.addOnScrollChangedListener and keeps no reference to it. The lambda checks visibility, whether more pages exist, and whether the content's bottom is at or above the viewport's bottom, then calls model.loadMore(). The model is shared through activityViewModels, so it lives longer than the fragment's view. There is no onDestroyView override, which means nothing ever removes the listener. A view's tree observer gets merged into the window's observer once the view is attached. Each stale lambda stays reachable from there, holds onto the old binding, and keeps firing on scroll.

To fix this I need a handle on the listener. I'll build it explicitly as a ViewTreeObserver.OnScrollChangedListener, store it in a field, register it as before, and remove it in onDestroyView before calling super. The obvious move is to call binding.scrollView.viewTreeObserver.removeOnScrollChangedListener. But by onDestroyView the scroll view may already be detached, and its viewTreeObserver can then be a fresh per-view observer instead of the window one that holds the listener. Removing it there would silently do nothing. So I'll remove it through requireActivity().window.decorView.viewTreeObserver, which is the window-level observer the listener ended up on. After removal I null the field so a second destroy doesn't try again.

One edge case: if the view is created but never attached, the listener never reaches the window observer. Removing it is then a harmless no-op, though I haven't traced the observer merge rules for that path myself. A test should open the screen, navigate away and back several times, scroll to the bottom, and check that loadMore is called once per reach and not once per recreation.